The FCM token refresh listener declares its reactive request chain with an unclear type name, and the chain calls `g` and `b`, whose meaning isn't obvious. Readers can't tell that this is a Single being observed on the main scheduler and then subscribed. The RxJava usage should be readable in standard terms, matching the other FCM token listeners.

Right now `FcmTokenRefreshListener` gets the device repository from the view model that `obtainViewModel` returns and calls `registerFcmToken`. It applies `j` with the background scheduler, then `g` with `z10.a_2.a()`, and subscribes a `g20.f_2` observer through `b`. After that it adds the observer to `viewModel.disposables`. All of this is typed as `x10.s_2`. I want the locals typed as `io.reactivex.Single`, with `observeOn` and `subscribe` in place of `g` and `b`, so the listener reads the same way as `FcmTokenUpdateListener`, which gets the same treatment.

I keep `j` as it is. The comment around it describes where the deviceId and the repository come from, but I won't rename a call I'm not sure maps cleanly. The consumers, the `g20.f_2` observer and the disposables registration stay exactly as they are. Behaviour must not change: the request still subscribes on the background scheduler, results still arrive on the `z10.a_2.a()` scheduler, and the observer is still tracked so that clearing disposables cancels it. A test should check that success and error reach the same consumers as before.